The shared view-binding class in com.instabug.featuresrequest.ui.custom has a meaningless name, `o_2`. It is used for the notification screen, the splash screen, the Calrolix insights view and chat rows. Readers cannot tell what it holds. Give it a descriptive name and update every use, with no change in behaviour.

Today NotificationFragment keeps its binding as an `o_2` field. In onCreateView it builds that binding from the root RelativeLayout, the TextView, the RecyclerView and the loader ProgressBar, plus a variant tag of 10. The same class backs newSplashScreen's viewBinding (variant 14). It also types CalrolixBinding's insightsView and the Dispatcher's cast. FeatureRequestViewHolder and FeatureViewHolder fill their view through its static `y(itemView)`. Because one opaque name serves all of these, every caller reads badly. I could add wrapper types per screen instead, but that would split a class that is deliberately shared across layouts by its variant int. Renaming the class to SharedViewBinding keeps that design and fixes readability.

In this fragment only the import, the field type and the constructor call change. The arguments and the tag 10 stay the same. I also rename `y` to bindChatImage at its two call sites. A comment in FeatureRequestViewHolder still mentions `o_2.y`, and that needs updating. Every remaining reference, including fully qualified ones like the Kotlin cast, probably needs a project-wide search. The build compiling is the main check. A smoke test should confirm the notification list and the splash animation still inflate and bind.